The statistics screen tests log in through a helper and then launch each activity directly. That skips the real path a user takes, so a broken menu tile or a wrong tile-to-screen link is never caught. Each test should reach its screen by tapping the tile the user sees, such as "未提货统计".

Today the setup for NotTakeDeliveryStatisticsTest seeds the fake server with "undelivered" rows and then calls TestSupport.login(). The test itself uses open(NotTakeDeliveryStatisticsActivity.class), which starts the activity straight away. Nothing checks that the home menu shows a "未提货统计" tile or that tapping it opens this activity. The same pattern repeats in the other statistics tests (take-grow, salesman, pickup, profit, driver return, entrepot, take goods, waybill change).

I'll replace open with openFromTile, passing the tile label and the expected activity class. That helper probably handles the login and the home-screen navigation itself, so the explicit TestSupport.login() call and its import go away. I still need to confirm the helper really logs in. The waybill-change test passes an extra index (0), which probably picks a tab or page of the menu, so the helper needs that overload. The test should pin down that the returned screen is the expected class. After that, the existing query, click and paging assertions stay as they are.